The service-role test suite covers the task list and status checks, but three paths of the service app go unverified. The first is submitting the materials form for an accepted repair order: the empty-form guard, the success toast, and what reaches the backend. The second is the order detail screen, which should show the order's status and description. The third is the apps menu, where 运维管理 should say "敬请期待！" and 仓库管理 should open goods apply with the community's stock. These flows send data to the backend, so a silent regression would lose repair records or misroute staff. Tests should pin them down.

The service shell tests currently open the 服务端 role, walk into "my repairs" and check task status changes in the backend record. They never open the per-order screens that hang off a repair row, tv_fil_table for the materials form and tv_detail for the detail. They never open the apps grid either. So those screens in ServiceTaskSecondActivity and the jump to ServiceGoodsApplyActivity can break with nothing noticing.

For the form I want one test that first taps tv_done on an empty form and expects "请填写完整表单". It then fills ed_1 and ed_2, adds a material row through tv_add with ed_name and ed_num, and submits. After settling it expects "提交成功". The real proof is the backend: I take the last entry in staff.posts and assert that its body carries the content "修门锁" and repairId "3". Checking the last post, rather than searching, ties the test to this submission. The repairId check makes sure the form is bound to the order it was opened from, not just any order.

For the detail screen, matching text is more robust than guessing view ids. The admin tests are gaining a public static find(View, String) helper, and I'll reuse it from there instead of duplicating it. I assert that "已接单" appears and that the repair's desc from record("repairs", 3) is shown. Taking desc from the record avoids hard-coding fixture text.

The apps menu items live in a RecyclerView, ry_service_child_item, and are probably not laid out under Robolectric until measured. The new AdminShellTest.clickText does the measuring, finds the text, and walks up to the item under the RecyclerView to click its first clickable view, so I use it here too. 运维管理 must only toast "敬请期待！". 仓库管理 must start ServiceGoodsApplyActivity, and I assert that follow returns non-null before reading from it. After a longer settle to allow for the stock fetch, tv_1 should read "一号仓库" and tv_4 "灯泡". Those values depend on the fixture's community stock, which still needs a look. The AdminShellTest helpers have to be public static for these cross-package calls, and that change comes with this one.